The step service fragment listens to layout changes on its root view to detect when the soft keyboard opens or closes. That listener is registered and never unregistered. When the view is torn down, for example on navigation or configuration change, and the fragment later rebuilds its view, the old listener stays alive and keeps referencing the old binding. This can leak views and run stale keyboard logic. The listener's lifetime should end when the fragment's view is destroyed.

Right now `setupGlobalLayoutListener` passes an anonymous lambda straight to `addOnGlobalLayoutListener` on `dataBinding.getRoot().getViewTreeObserver()`. Nothing keeps a reference to that lambda, so there is no way to remove it. The lambda captures the fragment and reads `dataBinding` on every layout pass, and it sets `isKeyboardOpen`. Once the view is destroyed, it keeps the old view hierarchy reachable through the observer. If the view is recreated and setup runs again, the listeners probably pile up. The comment already says the callback runs on every layout pass, which makes stale copies more costly. Wrapping the body in a new helper would not help. What is missing is a handle to the registered listener.

My plan is to store the lambda in a field, `globalLayoutListener`, register that field, and override `onDestroyView` to call `removeOnGlobalLayoutListener` on the root's observer before `super.onDestroyView()`. That order matters because the base class may clear `dataBinding` in its own `onDestroyView`, which I still need to check. I guard against a null `dataBinding` or a listener that was never set up, and I null the field afterward so a second teardown does nothing. The body of the listener stays unchanged. A test should pin down two things: after the view is destroyed, layout passes on the old root no longer trigger the callback, and recreating the view leaves exactly one active listener.